In the anchor chat screen, the elapsed chat time is wrong: the count reported as seconds is actually in milliseconds, so it comes out about a thousand times too large. Also, when a guest's user record can't be found, loading it reports an error but then carries on as if it had succeeded. Both should behave correctly so the timer and the guest loading can be relied on.

getElapsedSeconds subtracts chatStartTime from System.currentTimeMillis() and casts the millisecond difference straight to int, so "seconds" is really milliseconds. The existing guard stays as it is: only a positive elapsed value counts, so a future chatStartTime still gives 0. Dividing by 1000 before the cast fixes the unit and also makes overflow of the int much less likely. A test should fix chatStartTime, for example 5000 ms in the past, and expect 5. It should also expect 0 when chatStartTime is in the future.

In the Observable that looks up the guest via UserRepository.getUserByUid, a null user triggers emitter.onError but execution falls through to onNext(null) and onComplete. Returning right after onError stops that, so subscribers never get a null user after the error. A test should feed an unknown uid and check that only the error arrives.